The lookup-and-cache code for GroupService in the contact search screen reaches into LogicRegistry's maps and AppLogger in ways that don't match how other call sites do it, which are inconsistent among themselves too. Align it with the registry's accessor API and the shared debug logging call so every loader behaves and logs the same.

Right now the search handler in SearChContactsActivity reads LogicRegistry.logicInstances and logicClasses as properties and logs the cache miss through AppLogger.log. Elsewhere, the same loader pattern is spread across many files, and they reach the registry in different ways. Some use property access, some call logicInstances() as a function. The logging varies the same way: log, d, debug. I'm moving all of them onto getLogicInstances() and getLogicClasses() and the single AppLogger.logDebug call, so the registry has one way in and the "getElse" message goes through one debug channel.

The behaviour itself stays as it is. Entries are still keyed by GroupService::class.java.hashCode(), a missing registration still throws IllegalArgumentException with the "has not register.." text, and a new instance still comes from the no-argument newInstance() and is cached under that same key. A test should pin two things. The first load creates and stores the instance, and a second load returns the same object. An unregistered class throws. Other loaders in files I'm not touching here probably need the same update, and I should check them.